The warning-level call on our logging helper, RtLog2, is named `warning` throughout the codebase. It needs to be consistent with the short form the logger now uses for its warning level. Callers in the encoder core, the real-time encoder and player, the composition thread, the audio player, the narration recorder, the theme, the media item, the story grouper and others still use the old name. Every caller should use the current warning method, so the project compiles and warnings keep being logged with the same tags and messages as before.

Right now `AVEncoderCore` logs its warnings through `RtLog2.warning`. That covers the loop that waits for a previous release to finish before async preparation, and the unexpected results from `dequeueOutputBuffer` (an output-format change at end of stream, or a negative status). It also covers the loop that waits for the muxer to start, the rewrite of a sample timestamp that is older than `lastTimestamp` at end of stream, and reaching the end flag without `endOfStream`. The same `warning` call appears in many other classes: RTEncoder jitter and delayed-preparation messages, CompositionPlayer jitter and seek messages, CompositionThread, AudioPlayer, RenderHandler, HelixVideoTranscoder, MediaItem, StoryGrouper, Theme and NarrationRecorder.

The logging helper's warning level is meant to be called `warn`, so every `warning` call site has to move to it. I am renaming at each caller and not keeping a `warning` alias on RtLog2. An alias would leave two names for one level, and the old name would keep spreading. A mechanical rename at each call keeps the tag and the message string exactly as they are. I am not changing any message text, log level or surrounding logic. The sleep-and-timeout loops, the timestamp rewrite and the `break` out of the drain loop all stay as they are.

Since this touches many files, I need a project-wide search so no `RtLog2.warning` reference is left behind. Some callers use constants (`SHORT_TAG`, `TAG`, `kTrace`) and others use string literals like "RP-RT-Engine". Either way only the method name changes. I should also check that RtLog2's `warn` takes the same (tag, message) pair these callers pass, and whether any call site uses an overload with a throwable or format arguments. That is worth a look before assuming a plain rename covers it.

For tests, the main check is that the build compiles with no remaining references to the old name. If there is a logging test double, a test should confirm that a warning path still emits one warning-level entry with the same tag and text. A good case is the muxer-not-started wait in the encoder core, or the seek-while-seeking guard in the player. Behaviour around those logs should be identical. For example, the player's seek guard still returns early, and the seek-complete handler still decrements `pendingSeeks` after logging.